The view-binding classes still implement an interface, and look up child views through a helper, whose names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5) say nothing about what they are. That holds for CountryTabBinding and for many sibling binding classes in other modules. Anyone reading or calling these classes cannot tell that they are ordinary AndroidX view bindings. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup, so they read, behave and interoperate like any other AndroidX binding.

CountryTabBinding declares that it implements SS55.sss55SSsS5_2. In bind it fetches btn_more, fl_country, tv_title and view_more_mask through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). If any lookup returns null, it breaks out of the missingId block with that id. view_more_mask is taken as a plain View, so only its absence fails, not its class. These names say nothing about their role. The same pattern sits in LevelIntroBinding, LanguageChangeItemBinding, MomentsBinding, GiftWallItemBinding, LuckyGameTitleBinding and more, so I am changing them all together.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I use the fully qualified names here because this file already wrote the SS55 names inline rather than importing them. That keeps the import block the same, and it matches LuckyGameTitleBinding. The other files already import, and there I swap the imports. I keep the casts, the null checks and the labelled break exactly as they are, so each view is still checked and the first missing id is still the one reported. The missing-view path further down in bind still needs a look to confirm it reads the same id. A project-wide search for SS55 still needs to run, so no binding or caller keeps the old interface type. The viewbinding dependency must also be on each module's classpath.

A test should inflate the layout and check that bind fills all four fields. It should also check that a root missing one id makes bind fail and name that same id.